The verification-code countdown in the password settings screen is torn down in four places, each written slightly differently. The send-code click, the countdown reaching zero and onDestroy each cancel and clear both the timer and the task. The success callback only cancels the old timer: it does not clear it and leaves the old countdown task alive. The screen should stop a running countdown the same complete way everywhere, so no stale task is left behind and later edits cannot drift apart again.

Right now the activity keeps a `timer`, a `countdownTask` and `remainingSeconds`. The send-code handler cancels the timer and nulls it, cancels the task, resets `remainingSeconds` to 60 and then nulls the task. The countdown's `run()` does a full cancel-and-null of both once `remainingSeconds` drops below zero, then restores the "发送验证码" text, colour and clickability. `onDestroy` does the same cancel-and-null before `super.onDestroy()`. The odd one out is the success branch, where `json.optInt("flag")` is 1. It calls `timer.cancel()` but never touches `countdownTask`, and then immediately creates a new `Timer` and `CountdownTask`. The copies have already diverged, and that is the real problem.

I want one private method that cancels and nulls both fields, and each of those four sites should call it. In `onDestroy` it runs before `super.onDestroy()`, as the teardown does today. I keep resetting `remainingSeconds` to 60 at the call sites instead of inside the helper. The expiry path would never need it, and the success path sets it again anyway. I'm not restructuring the countdown into something like a `CountDownTimer`. That would change behaviour and threading, and I only want a consistent cleanup.

One edge case is the success path. After the helper runs, both fields are null, and they are reassigned right after, so nothing else changes there. In `run()` the helper nulls the fields while the body is still running. That is harmless, because the body only touches the views afterwards, and it matches what the old code already did. A test should check four things: tapping send twice leaves only one countdown ticking, a successful response after a running countdown does not leave the old task firing, the button becomes clickable again when the count runs out, and destroying the activity mid-countdown stops further ticks.